QrFreeCache, and several other classes, call a project-local range helper in app.core to build index ranges over a JSONArray. The same operation exists in the Kotlin standard library. The code should use the standard ranges call directly, so the project has no duplicate utility to keep in sync.

Right now QrFreeCache reads the "qr_free" string from the "alpha" SharedPreferences and parses it as a JSONArray, with "[]" as the fallback. It builds an IntRange from 0 up to arr.length() with RangeUtils.until, then walks that range to collect the ids. The helper is a thin duplicate of kotlin.ranges.RangesKt.until, which is already on the classpath because IntRange comes from there. The simplest move is to swap the import and the single call to RangesKt.until(0, arr.length()). I'm not rewriting the loop or changing how the ArrayList is sized.

The semantics should match: until excludes the upper bound, and for an empty array it gives an empty range. I still need to confirm RangeUtils.until behaves the same at 0 and at the end before I drop it. Wishlist, WaveformView, TimelineView and HistoryStore have the same kind of call (until and coerceIn) and move in step. Once nothing references RangeUtils, it can probably be deleted. A test should check that an empty stored array and a three-element array give zero and three ids.